The SMS top-up confirmation step still uses the old names for the product's message prefix, its destination number and the player's account name. These no longer match the renamed shared classes, so the code does not build. It should use the current names and keep sending exactly the same text to the same number.

Right now execute shows the "top-up done, wait for confirmation" dialog first. It then builds the message by appending GameMidlet.player.getAccountName() directly to product.syntax, with no separator, and passes it to Session.sendPair with product.destination. The shared model is being renamed across the project. The product's prefix becomes url, the number becomes smsNumber, and the player's name accessor becomes getName. This caller has to follow along. I prefer updating call sites over adding delegating aliases under the old names, because aliases would leave two names for one thing. I still need to confirm that getName returns the same login name that getAccountName did. enterLobby now sets it from the login screen's user field, which suggests it does.

Behaviour must not change. The dialog still comes before the send, the concatenation still has no separator, and the doc comment's example ("AB" plus "joe" gives "ABjoe") should name the new field. TopUpFailTask gets the same renames so that its manual instruction, the uppercased text plus the number, still matches what the confirm path would send. A test should check the exact sent string and that it goes to smsNumber.